The event-bus calls in MyMachineRender go through short, unclear method names (`d`) rather than the bus's named API. They should post the machine refresh, price refresh and shop-order "refresh" events through `EventBus.getDefault().post(...)`. This keeps behaviour the same and makes the code readable and consistent with the rest of the app.

MyMachineRender sends three events through `EventBus.getDefault().d(...)`. Two are `MachineRefreshEvent`s, with `TYPE_MACHINE` and `TYPE_PRICE`, and they share one entity and go out before any view lookup. The third is a `ShopOrderEvent("refresh")`, sent after the receive-coupon dialog is shown when the activity is still alive, and sent even when it is not. The single-letter name hides what the call does. Across the project the same operation appears as `c` or `d`, sometimes on `getDefault()` and sometimes on `a()`, and in other places `a`, `b` and `c` mean register or unregister. You cannot tell a post from an unregister by reading the call.

My plan is to move every call site to `getDefault()` with `post`, `register` and `unregister` at once, rather than leaving some files on the short names. That also means checking that `d` really is post here. If it were something else, the change would alter behaviour. Event order and timing stay as they are. A test should check that subscribers still receive both machine events, in order, and the shop-order refresh.